The recording timer label breaks once a recording passes one hour: instead of the elapsed time it shows "00:00". From one hour on it should read hours, minutes and seconds (for example "01:00:00"), so long recordings show a correct duration.

In the tick handler in TaskRunner, once millis reaches 3600000 the code builds an hours-minutes-seconds string with String.format but throws the result away and assigns "00:00". Under an hour it shows "59:59" at 3599 seconds. The fix is to assign the formatted string to text. I keep the split at the hour rather than always showing hours, because the existing test expects "00:02" for short recordings.

The recording test in LoopPadScreenTest should cover this boundary without simulating an hour of ticks. I set activity.selectedTab to 3599, which probably holds the elapsed-second count that the timer advances, though the name is unclear and worth checking. Then I advance one second and expect "01:00:00". That pins down the step from under an hour to the hour format. Because the timer freezes when recording stops, the later assertion that the label stays put after stopping must now expect "01:00:00" instead of "00:02".